Tapping the grid often selects the wrong cell: touches are mapped as if the grid started at the view's edge, not after its margin, and a tap in the margin past the last cell maps outside the board. Also, while a row is animating, the last completed row's numbers are probably missing. Taps should land on the cell under the finger, and finished rows should show their numbers.

In onTouchEvent, ACTION_DOWN computes col and row as x / cellSize and y / cellSize. The drawing is offset by margin, so every tap shifts toward the next cell by margin's worth. A tap in the trailing margin can also produce 9, one past the last index. I subtract margin before dividing and cap each index at 8 with Math.min, so a tap past the last cell selects that cell. In the leading margin, integer truncation of a small negative value gives 0 as long as the margin is narrower than a cell, which is worth confirming. The check that skips re-selecting the current cell stays as it is.

In onDraw, the STATE_RUNNING_ROW branch passes runningRow - 1 to drawNumbersUpToRow. Rows before runningRow are finished, and that bound probably drops the most recent one, so I pass runningRow. I still need to confirm whether drawNumbersUpToRow treats its bound as inclusive. Tests should check a tap just inside the margin, a tap in the trailing margin (index 8), and numbers for every completed row during the animation.